The Huawei drive scanner, like the other scanners, builds its library rows and remote entries with field names that no longer match the video row and remote entry types, so the scan code does not line up with the data model. Every source should produce rows the same way: title, poster, file path, playback source, size, category, server flag and source id. That way the library, playback and rescans behave identically whichever drive or protocol a video came from.

Right now scanHwDriveBlock lists the drive, drops directories, and wraps each file in a RemoteEntry, passing isDirectory. It then builds a VideoEntity from subtitle, albumId, videoFileSize, label, isVideo and extra. The cloud-drive scanner uses the same names, while the protocol and local scanners each use their own: thumbnail, path, src, isMovie, serverId, format, codeId, fileSize and lastModified. None of these agrees with the single set the rest of the code probably expects, which is title, poster, filePath, videoSrc, size, category, isServer, sourceId and addedTime. Renaming the entity to fit one scanner would break the others, so I am bringing every scanner onto that one vocabulary instead.

For the Huawei drive, the drive file id goes into filePath and is also what videoSrcFor keys on, so I am updating the comment to say filePath. The extension extra goes away because no row field holds it any more. The extension is still used to strip the suffix from the title. RemoteEntry takes isDir. I also need to check the same mapping in the cloud-drive, protocol and local scanners, and the protocol collect call's label argument. A test should scan a real peer and confirm title, filePath and isServer on the row. It should play a byte range through the proxy. After a rescan the row should come back under a new id while keeping the same videoSrc and the saved progress.